The app needs new user-facing copy. On the PIN screen there is no wording for a step that asks the user to enter their PIN a second time. There is also nothing for the case where the PIN is asked for in order to switch on fingerprint login. In the post builder there is no text for a short "how to share your post" explanation, no "Share now" action and no "Cancel" action. These strings should be translatable like the rest. Each needs a sensible English fallback so the screens still read correctly when a translation is missing.

The translation holder implements each strings interface as an anonymous object. Every getter looks up a key in `source`. If the lookup returns null, it falls back to a hard-coded English literal. The `EnterPinStrings` and `PostBuilderStrings` interfaces are gaining new abstract methods for the PIN-confirm screens and the post-share info flow. Until these implementations also provide them, the anonymous classes are incomplete and the class will not compile. So the need is mostly mechanical, but the key names and fallback texts matter because the UI shows them directly.

I follow the existing pattern exactly: `@Override`, `@NotNull`, a `source.get` with a `tr_`-prefixed key, and a null-coalescing English default. For PIN I add a regular confirm title and subtitle, plus a biometrics-specific pair. The biometrics title reuses "Confirm your PIN". Its subtitle explains that the PIN is needed to turn on fingerprint login, and they keep separate keys so translators can diverge. For the post builder I add an intro line, four numbered steps with the numbering inside the string, a "Share now" label and "Cancel". The cancel getter reads a generic `tr_cancel` key rather than a builder-specific one, so it probably picks up an existing shared translation. Whether that key already exists in the resource bundles still needs a check. I could make a shared helper for the lookup-or-default logic, but the rest of the file repeats the inline form, and a one-off abstraction would look out of place.

The new keys also need adding to whatever translation source files the project maintains. Otherwise every locale just shows English. A test should pin down two things. When `source` lacks a key, each new getter returns its English fallback. When `source` holds a key, the getter returns that value. The PIN getters also must never return null, because the interface marks them `@NotNull`.